The reader for the result of the unlike-comment mutation no longer fits the generated UnlikeCommentMutation.Unlike class, which exposes its field array as RESPONSE_FIELDS rather than FIELDS. The NotFoundProblem branch is also decoded by a generic reader instead of one that builds UnlikeCommentMutation.AsNotFoundProblem. The mapper should compile again and read every branch of the unlike result into the correct typed objects.

EducationFilterMapper builds an UnlikeCommentMutation.Unlike. It reads __typename from index 0 with a non-null assertion, then reads four type-conditioned fragments from indexes 1 to 4. It indexes them through Unlike.FIELDS, but the Unlike class declares its array in a companion object as RESPONSE_FIELDS. That class is also gaining marshaller() methods so it can write itself back out, which probably means the read and write sides need to agree on the same field array. So every index reference should move to RESPONSE_FIELDS. Index 4, the asNotFoundProblem slot, currently uses FragmentReader. It is unclear what that reader returns, and it probably does not produce UnlikeCommentMutation.AsNotFoundProblem.

I'll add a small dedicated reader for that branch and leave the shared FragmentReader alone, because other code may still use it. The new reader reads the typename from AsNotFoundProblem.RESPONSE_FIELDS[0] and wraps the ProblemInterface fragment in AsNotFoundProblem.Fragments. The readers for the other branches (AttachmentReader, AsNotFoundProblemMapper, StringWrapperWithIdReader) stay as they are. I still need to check that their return types match the slots they fill. The OnboardingUserMapper and report mappers are getting similar renames. A test should feed a response whose __typename is NotFoundProblem and check two things: asNotFoundProblem is populated with its ProblemInterface fragment, and the other three fragment fields stay null. A round trip through the new marshaller would also be worth checking.